The transact tests exercise the Atomic SDK in isolation. They register a bare receiver and call launchWithEnvironment against sandbox from an empty activity. They never go through the app's real path, where the bank page calls the main bridge, MainActivity starts AtomicActivity, and events come back to the bank page as onAtomicInteraction and onAtomicCompletion. The tests should cover that real flow, so breakage in the app's wiring is caught.

TransactRun is being reworked to start the flow the way the app does. MainScreen's activity gets the vendor JSON, we follow the started intent into AtomicActivity, then into TransactActivity. Its received list goes away, and in its place are config, decoded from the transact page URL, and bankPage, the last script evaluated in the bank page. This file's two tests depend on the old shape. launchLoadsTheInitializeUrlWithTheConfig expects the sandbox initialize prefix and a platform name. closeFinishAndInteractionReachTheAppsReceiver asserts on run.received. Neither fits the new harness. The app's own launch probably targets production rather than sandbox, and received no longer exists.

I could rewrite them here. But both are really about the app-level behaviour, launch config and events reaching the bank page, so they belong in a test under com.jalretia that covers launchDirectDeposit, launchIncomeVerify, the non-Atomic vendor case, and event forwarding into the bank page. Here I drop both tests and the Base64 import they alone used. The remaining auth-poll tests keep using run as before, and TransactRulesTest needs its received assertion switched to bankPage.